The car mall related page fetches the auction help page address from AuctionRequestFactory. All other request and URL building lives in ApiRequests. The help page address should come from the same central place, so the help button still hides itself on the help page and still opens it. The page should then no longer depend on the auction factory.

CarMallRelatedActivity uses AuctionRequestFactory.getHelpUrl() in two places. In onCreate it compares the incoming "param_url" extra against it and hides helpButton when they match, so the help page doesn't offer a link to itself. In the click handler for car_mall_related_title_help it passes the same address to NavigationHelper.openWebPageWithTitle. I want the address built in ApiRequests, which is already imported here. There it is the server base from getServerUrl() plus "/auction/help.html". Both call sites should read from that one accessor. Then the comparison and the navigation always agree, and the AuctionRequestFactory import can go.

One thing needs a look. If getServerUrl() gives a different base than the old factory did, any caller that passes the old address in "param_url" would stop matching, and the button would stay visible. The equals call runs on the returned address, not on url, so a missing extra still won't throw. A test should check that opening the activity with the help address hides the button, any other address shows it, and the help click opens exactly that address.